The sort/filter button predicate still casts the sort-filter menu options to the old ImmutableItemList type. The codebase is moving to the common ImmutableList type, so this predicate should use it too. Its XOR-with-setting behaviour for the privately owned landing page must stay exactly the same.

SortFilterButtonPredicate takes the optional value from the sort/filter map and casts it to ImmutableItemList. It streams that through Collection$_EL and checks whether any option matches PrivatelyOwnedLandingPagePredicate.INSTANCE. It then XORs the result with browseChipController.settingsCache.isEnabled(). When the map value is absent, the method takes a different path that is always false. Other classes such as PlaylistSyncFetchFunction and AudioPlaylistsSupplier are switching the same cast to ImmutableList, so this predicate should follow. Otherwise it depends on a type the rest of the code is leaving behind, and the cast probably breaks once that type is gone.

I am only changing the cast and adding the import of unnamed.ImmutableList. The XOR logic and the absent case stay as they are. I am not adding a type check before the cast. The value is expected to be the list type, and a mismatch should still fail loudly. A test should pin all four combinations of option match and setting, plus the absent case returning false.